The scene entry's fields now go by different names, but the widget-op action still reads and writes them under the old ones, so it no longer builds. It needs to use the current field names while keeping its id-resolution behaviour exactly as it is.

Today the action looks up a SceneEntry through SceneCache.lookupIndexed and reads entry.resolvedId through its multiplier. A value of -1 means the id is unresolved. In that case it keeps one shared ServerConfig.pendingRequest, created from client.requestSource.pingHost(entry.source, ...). It reads the request's stamp, writes the loaded id back into resolvedId with the inverse multiplier, adjusts ServerConfig.cursor, clears the request and continues. The entry's fields are now called revision and label. This looks like part of a wider rename, alongside FrameState.clearEntries becoming clear, so the old names no longer resolve.

I only switch the reads and writes to revision and label. I leave the multiplier constants untouched because the stored encoding does not change, and I do not add accessors. The -1 sentinel, the single outstanding request that is reused, and the cursor handling must all behave the same. Other readers of resolvedId or source still need a look.

A test should check three things. An unresolved entry issues exactly one request, built from its label. The loaded id is cached back into revision. The pending request is cleared afterwards.